The right-hand list holder in the double recycler view compares the item's layout type against a bare literal 1 to decide between a group title row and a content row. The meaning of that value should be named and shared with the data type, not hard-coded, so the two cannot silently drift apart.

In setData, the holder checks data.getLayoutType() == 1. When it matches, it shows layoutTitle, hides layoutContent and sets itemContent to the group title. Any other value is treated as a content row. The 1 only makes sense because the comment explains it, and whatever code builds DoubleRecyclerRightImpl instances probably uses the same literal. A change to one side that misses the other would render titles as content, or the reverse, with no compile error.

I am putting a TYPE_TITLE constant on DoubleRecyclerRightImpl and comparing against it, then rewording the comment to match. I choose the data type over a private constant in the holder because producers of the data need the same value. The producers still need a look so they use the constant too, and any other holder or adapter that checks layout types should switch over as well. Behaviour does not change. A test should confirm that an item of type TYPE_TITLE shows the title layout and takes the group title as itemContent, and that any other value shows the content layout.